The address picker (three tabs for province, city and county) calls its TabLayout and implements the tab-selection callbacks through short, unclear method and type names (a, b, c, f, d) instead of the design library's public API. These names are hard to read and probably do not match the TabLayout API the project builds against, so the widget is hard to maintain and may not compile. The picker should use the standard TabLayout names while behaving exactly as it does now: same tab titles, same tab selection as the user picks a place, and the same list reloading when a tab is chosen.

This class builds three tabs in its setup code and titles them with PROVINCE_HINT, CITY_HINT and COUNTY_HINT. It registers itself as the tab listener in bindListeners. Whenever a province, city or county is chosen, whether preset by id, picked from the hot-city grid or picked from the list, it rewrites tab titles by index. Often it also selects the next tab, so the user moves on to the next level. It does all of this through calls like tabLayout.a(1).a(CITY_HINT).f() and implements the listener as TabLayout.c with methods a, b and c that take a TabLayout.f. I can't tell from these names what each call does. I only know it from how the calls are used.

The fix is to map each call onto the public TabLayout API and change nothing else. The no-argument b() that returns a tab becomes newTab(). Adding a tab becomes addTab. Looking a tab up by int becomes getTabAt. The string setter on a tab becomes setText. The trailing f() becomes select(). The tab's d() in the selection handler becomes getPosition(). The interface becomes TabLayout.OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. setText returns the Tab, so chains like getTabAt(2).setText(COUNTY_HINT).select() still compile and still read the same way.

For registration I'll use addOnTabSelectedListener rather than setOnTabSelectedListener. Another screen still uses the set form. The add form doesn't silently replace other listeners, and bindListeners calls it only once. I should still check that bindListeners can't run twice on one instance, because that would register the view twice and deliver duplicate callbacks.

There are some edge cases to keep. getTabAt can return null, but all three indices exist from setup onward, so the unchecked calls behave as before. select() fires onTabSelected, and that handler clears places and reloads them for the position. So the place list changes at the same moments it does now, as long as the listener is attached before the preset-by-id path runs. Whether that ordering holds is the same question as before, and I'm not changing it here. onTabUnselected and onTabReselected stay empty, as the comment above them says. Reselecting the current tab therefore still does nothing, and the switch on the position in onTabSelected keeps its cases as they are.

The same renaming has to happen in the other screens that use TabLayout. The order fragments add four tabs and title them by index, and the broadcast screen compares the selected tab against getTabAt. Code that touches these widgets has to use one API consistently, or the project won't build. Those screens also move their OkGo callbacks and ViewPager listeners onto the readable names. The rest of the project probably needs a search for leftover TabLayout.f or TabLayout.c references.

A test should pin down behaviour, not names. After construction there are three tabs titled PROVINCE_HINT, CITY_HINT and COUNTY_HINT. Presetting a province and city by id sets tab 0 and tab 1 to their names and leaves tab 2 selected with COUNTY_HINT. Picking a province from the list resets tabs 1 and 2 to their hints and selects tab 1. Picking a county sets tab 2's text and fires the address listener. Selecting each tab by hand reloads the list that matches that position.